The scanner's beep resource is looked up by name at runtime, so the sound is silently dropped if that lookup ever fails. The beep ships with the app and should always be used. It should stop being treated as optional, and the scan flow should be testable with the beep playing.

At present initBeep asks getResources().getIdentifier for "beep" in the raw folder under the package name. Only when that returns non-zero does it call MediaPlayer.create and attach a CaptureBeepListener. The name lookup is fragile. If it returns 0, for example under a different package name, resource shrinking or a test runtime, the sound is skipped with no sign of it. Since raw/beep is part of the app, I can reference R.raw.beep directly and have the compiler guarantee it exists.

I keep the null check on MediaPlayer.create, because creation can still fail on some devices. When the player cannot be built, the scanner simply stays silent. The Javadoc comment changes to say exactly that. The new discover test sets a ShadowMediaPlayer media info provider so the beep plays. Together with the scan result assertions, it should confirm the capture activity finishes with RESULT_OK and the decoded text reaches the tab.